The ring-spawning code in the Cyro Edge right-click procedure and the Coldread tick procedure keeps the number of ice crystals in a variable named `particleAmount`. No particles are involved, because these loops summon crystal entities. The misleading name makes the ring logic harder to read and maintain, so it should be named for what it actually counts.

In CyroEdgeRightclickedProcedure the loop runs while `loop < particleAmount`. Each pass summons an ICE_CRYSTAL_NICE entity at the block centre plus cos and sin of `2π / particleAmount * loop`, scaled by `Xradius` and `ZRadius`. The value is 16, so the ring has 16 crystals at radius 4. ColdreadOnEntityTickUpdateProcedure reuses the same pattern for its ICE_CRYSTAL rings. The variable is both the loop bound and the angle divisor, so it is really the crystal count. The old name probably comes from copying a particle-ring template. The comments already talk about crystals, which makes the mismatch more confusing.

I'm renaming it to `crystalAmount` at every use, meaning the declaration, assignment, loop condition and both trig expressions. The rename has to cover all of them so the angle step and the bound stay in step. I'm not pulling the ring into a shared helper, even though the code repeats itself, because this is meant as a rename only. Behaviour should not change: the same count, radii, positions and 0.5 upward motion. The variable is local, so nothing outside these methods depends on its name, and compiling is the main check.